The clock helpers behind the ticket dialogs have numbered names like ClockTickRunnable2 and ClockTickRunnable3. These names do not say which dialog each one serves, so it is easy to wire the wrong ticker into the zoom or expand dialog. The names should say which dialog owns each clock. Behaviour must stay exactly the same.

In KitchenDisplayState, the zoom dialog and the expand dialog each fill time_zoom_ticket with an HH:mm:ss timestamp. Each then creates a Handler and posts a self-rescheduling ticker after 1000 ms. The zoom dialog uses ClockTickRunnable3, which hands off to ClockUpdateRunnable2. The expand dialog uses ClockTickRunnable2, which hands off to UpdateClockRunnable. The numbering is crossed, and nothing in the names ties a class to its dialog. I am renaming the pairs after the dialog they serve: ZoomClockTickRunnable with ZoomClockUpdateRunnable, and ExpandClockTickRunnable with ExpandClockUpdateRunnable. I am keeping two pairs rather than merging them into one generic ticker, because each update runnable reaches its own dialog's view, and merging would change behaviour.

In this file, only the two ticker declarations change. The class files are renamed, their cross-references are updated, and one doc comment is corrected to name expandDialog. The cast to Activity and the 1000 ms repost stay as they are. Any other references to the old names still need a search. No test pins this down beyond a build that compiles, plus a manual check that both dialog clocks still tick.